When loading the passbook image from the camera or from a picked file fails, the previous image is still shown and still held, so it looks as if the new capture succeeded. Instead, a failed load should clear the stored passbook bitmap and reset the preview, so the stale image is never kept or submitted by mistake.

Both result branches in PassbookResultCallback call ImageLoader.loadBitmap inside a try. For the camera branch, which only runs when the result code is -1, any Exception is printed and nothing else happens, so f.passbookBitmap and the preview keep whatever they held before. For the picked-file branch, an IOException is caught the same way. The code after that reads f.passbookBitmap into bmp and changes the preview only if it is non-null. So a failed load silently leaves the old bitmap in place. The comments even describe this as intended, and that is the behavior I want to drop.

The fix is to set f.passbookBitmap to null and call f.setPreviewImage(null) in each catch block. A null bitmap already resets the preview on the camera path. Doing the reset inside the catch means the later non-null check on the picked-file path becomes a no-op, and I do not have to restructure it. I will update both comments to match. A test should feed a failing load on each path and check that the bitmap ends up null and the preview is reset. A second test should check that a successful load still sets both.